On startup, each socket login check gets answered with the version-update notice. When an update is available and a second check comes in, MainActivity opens another DownLoadDialog on top of the one already showing. The user then has to dismiss the same update prompt more than once. Only one update dialog should be on screen at a time, however many update answers arrive.

In MainActivity's message receiver, every UPDATE_VERSION message builds a new DownLoadDialog from the CheckUpdateBean and shows it on the support fragment manager. Nothing checks whether one is already up. A RequestCheckSign after login triggers another check, which produces a second UPDATE_VERSION, so a second dialog gets stacked. My fix is a guard in that branch. First I call executePendingTransactions so a dialog whose show() is still pending is counted. Then I walk getSupportFragmentManager().getFragments() and return early if any of them is a DownLoadDialog. I'd rather look at the fragment manager than keep a boolean field, because a flag would have to be reset on every dismiss path, including the positive button, while the fragment list always reflects what is actually on screen.

The test in UpdateTest sets the backend's app version to 9.9.9 and registers a receiver on MatchMain that counts UPDATE_VERSION messages. It starts MainActivity and waits for the first dialog. It then sends a RequestCheckSign and waits until at least two update messages have arrived, then idles the main looper. Finally it asserts that exactly one DownLoadDialog is among the activity's fragments. This pins down the case where a second answer arrives and adds no dialog. Other tests, such as the home and guess ones, also lean on the backend's default data, so their expectations probably need adjusting as well.